On a user's fans screen, tapping a fan's avatar does nothing. The tap should open that fan's profile page, the same way other people lists lead to profiles. This lets users look at who follows someone. The follow test should cover this step.

DdUtil.SetPeopleGetView builds the four-avatar row used by the fans list (FunsActivity). Today it only calls BbsStreetActivity.SetView to fill in avatars and gender. It sets no click listeners, so tapping a cell is dead. Each row's map entry carries userid1 through userid4, so the fix is to attach a listener to each of rl1 to rl4. The listener starts TAInfoActivity with the "fuid" extra set to that user's id. I do this in the shared helper rather than in FunsActivity's adapter so that every screen using this row gets the behaviour. A row can have fewer than four people, so I skip any cell whose userid is null. That cell's listener is left unchanged, which probably means none.

In FollowTest, after opening her fans, I tap rl1 in the row at index 1 of list1. The test should check three things: the next activity is TAInfoActivity, its "fuid" extra is "10001", and the new screen shows "小明". After that the test returns to her profile to open the places screen. I also update the class comment to mention the fan's profile.